The line-driven jobs test cannot follow two kinds of pages. First, a processing page that refreshes itself while a background step runs is only re-asked when its heading names the page exactly. A page whose heading shows a path, such as database/config/savingProgress when the line says pageName=savingProgress, is treated as a final answer and the line fails too early. Second, a {name} placeholder is filled only from a name=value pair in the previous answer. It fails when the value appears only in the page's request-attribute dump, or when the previous answer is a redirect page that no longer mentions the name. Lines in one session should be able to rely on a value that an earlier line already found.

Today the refresh loop in the test keeps re-requesting for up to 40 tries, with a 250 ms sleep each. It does so only while the answer lacks m_expected and contains exactly "Page: " + pageName + "</h1>". Processing pages that live in a subfolder show their heading with a path prefix, so that exact check misses them. The loop then stops at once and the assertion sees a half-finished page. I plan to keep the exact check and add a second, alternative match. That match is a DOTALL regex for "Page: ", then any non-'<' text, then a slash, then the quoted page name and "</h1>". Quoting the name keeps names with regex characters literal. Requiring the slash keeps a different page whose name merely ends the same way from matching.

The placeholder filler searches s_lastAnswer for name + "=" and copies the letters and digits after it. When that search fails, i is negative and j becomes 0, and the while loop never runs because its guard checks i > 0. So the substitution is the empty string. I plan two changes. If name= is absent, the filler looks for the attribute-dump form "<dt>name</dt><dd>" and starts the value after that marker. The match may still fail entirely, which happens on a redirect or interstitial page. In that case I fall back to the value the same name took earlier in the session.

To support that fallback I keep a static Hashtable, s_values. Each resolved value is stored under its name, and the table is cleared at the start of the test whenever m_sameSession is false, so values never leak between sessions. The fallback triggers only when i == 0 and a stored value exists. One edge case is a name that matches at the very start of the answer, giving j == 0. That cannot happen in practice, because j is at least the length of the marker. Also, a failed lookup with no stored value still stores and substitutes an empty string, the same result as today's behaviour.

The test data files probably need new lines that use these features. Examples are a savingProgress refresh line and a placeholder whose value comes from a dump or from an earlier line. A test should pin down three things. A path-prefixed processing page is polled until it finishes. A dump-only attribute resolves. A redirect answer reuses the earlier value, and a new session starts with no stored values.